Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Banner and similar types. The casts are redundant clutter and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In UnionCommonListActivity, the item click handler casts the result of view.findViewById(R.id.tv_information_title) to TextView. getHeaderView casts view.findViewById(R.id.banner) to Banner. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in UnionCommonListFragment, ListFragment, the delegates, the adapter, MyydDialog and others, so I am removing the casts everywhere in one pass. Doing only part of the codebase would leave the style mixed.

Removing the cast does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment. I am leaving the separate LinearLayout.LayoutParams cast on banner.getLayoutParams() untouched because it is a real downcast, and the existing comment about the parent layout still applies. The project probably needs compileSdk 26 or higher for the inference to compile, which I should confirm. A successful build plus a quick check that list clicks recolor titles and the banner header still renders is enough.